The image editor's screen setup is hard to read and fragile because the layout, the text dialog's theme and layout, and the dialog window size are all passed as raw numbers. Nobody can tell which resources are meant, and regenerated resource IDs could silently break it. The setup code should refer to resources and window constants by name, with no change in behaviour.

In ImageEditActivity's onCreate, the window already uses named constants for FEATURE_NO_TITLE and FLAG_FULLSCREEN. The rest still relies on literals. setContentView gets 2131427359. The text dialog is built with theme 2131755516 and content 2131427365. Its size is set with setLayout(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Integer resource IDs only hold for one build of R, so they hide intent and are brittle. I'm replacing them with R.layout.activity_image_edit, R.style.TextDialogTheme and R.layout.dialog_text, and the -1 values with WindowManager.LayoutParams.MATCH_PARENT. That makes the comment unnecessary. EditSkyActivity gets the same kind of cleanup, including RESULT_OK and named window constants, so the activities stay consistent.

Those resource names must exist and must resolve to the same resources the literals pointed at. I still need to check that in the res folder. The findViewById calls with numeric IDs, such as 2131230817 and 2131230846, stay as they are for now and can be converted later. Behaviour should be identical. A test should confirm that the activity inflates, the text dialog opens full-screen with its theme, and the close and done buttons still respond.